In a meeting, the host's Q&A button takes the host straight to the open questions, with no choice of list. A host who dismisses a question there has no way back to it from inside the meeting; the dismissed list can only be reached from elsewhere. The Q&A button should let the host pick between the open, answered and dismissed questions and open the one chosen. That way a question dismissed by mistake can be found and reopened without leaving the meeting.

Today, pressing btnQA on ConfActivityNormal starts a SimpleActivity that hosts a QuestionFragment showing the open questions. The existing test relies on that. It clicks the button, builds the next started activity, and takes page.v0() as the open list. To reach the dismissed list it falls back to open(4), a helper outside the meeting screen. That shows the gap: the meeting itself offers no path to dismissed questions, so the host's dismiss action inside the meeting can't be undone from there.

I'll have the button show a chooser dialog listing three entries in the order open, answered, dismissed. Picking one starts the same SimpleActivity with the matching list. I'd rather reuse the existing page host than add a separate screen or extra buttons to the meeting layout. A single entry point keeps the toolbar unchanged, and the lists already exist as QuestionFragment variants. The item order matters because the tests address entries by index: 0 is open and 2 is dismissed. The production code that builds the dialog and maps each index to the fragment type still needs writing and checking, probably alongside whatever open(4) uses.

In the test I'll pull the click, dialog pick and activity setup into a fromQaButton(conf, index) helper, using ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. The scenario then becomes end to end inside the meeting. It opens the open list from the button, receives a question, dismisses it, and checks that isMarkedAsDismissed is true and the open adapter is empty. It then opens the dismissed list from the same button and long-presses the row to reopen it. The test should pin down both that index 2 lands on the dismissed list and that the reopen still works from there.